In ComposeLambdaPair, the restart lambda in app.lazy.layout, parts of the signature and body still use names that mean nothing. Examples are the composer type on invoke and on the function interface, the helper that adjusts the changed flags, and two of the argument casts. A reader cannot tell that this is an ordinary Compose restart lambda. The wanted outcome is that the class refers to the real Compose types and helpers, so it reads like the neighbouring lazy-layout lambdas. Runtime behaviour must stay exactly the same.

ComposeLambdaPair is a two-argument Lambda. It takes a composer and an int, then picks one of three composable calls by kind, casting its four captured values into that call's parameter order. The composer type appears as u7a2.u58f_2. Each branch computes its flags through u7a2.u528_2.ލ. The first branch casts first to u294.u52e, and the last casts first to u79e.u78d_2. From how they are used, these are the Composer, the compiler's updateChangedFlags helper, a plain () -> Any? provider, and a PopupPositionProvider. The sibling ComposeLambda in the same package is being moved to Composer and updateChangedFlags at the same time, so this class should match it.

I am swapping in the readable names rather than wrapping or reorganising anything. The casts are load-bearing, since a wrong order throws ClassCastException, and the branch logic must stay as it is. Branch 1 is the subtle one. It ORs 1 after updateChangedFlags(changed), while the others OR it in before the call. I am keeping that ordering and only updating the comment to name the helper. The remaining unclear types, such as u865.u786_2, u861.u529_2 and u8af.u787_2, stay as they are for now, because I have nothing solid to rename them to.

The new imports are Composer, PopupPositionProvider and font.loader.ComposablesKt.updateChangedFlags. I still need to check that the () -> Any? cast matches LazyItemsLayout's first parameter. A test should re-invoke each kind with known changed values and assert the flags forwarded to each call, particularly that kind 1 still ORs after the helper.